In the web view screen, pressing back crashes if the fragment in the web content area is not a WebViewFragment. If there is no fragment there, back does nothing at all. Back should go through web history when it can, and otherwise close the screen.

Right now onNavigateBack looks up the fragment in R.id.web_content and casts it straight to WebViewFragment. If another kind of fragment is hosted there, the cast throws a ClassCastException. If nothing is there, the null check skips everything and onClose is never called, so the user is stuck on the screen. The comment even says the cast assumes the fragment type, but nothing enforces that. I'll check the fragment type first and only use canWebViewGoBack and navigateBack when it really is a WebViewFragment. Every other case, meaning null, some other fragment, or a web view with no history, falls through to onClose.

I could add an outer null check next to the existing one, but an instanceof check also covers null and needs only one condition, so I prefer it. Tests should cover four cases: a WebViewFragment with history calls navigateBack, a WebViewFragment without history calls onClose, a fragment of a different type calls onClose without crashing, and an empty container calls onClose.